The main page has "Crazy" and "Instabeauty" buttons, but tapping either one does nothing because their click handlers are empty. Only the pro edit entry works today. Tapping "Crazy" should let the user pick a photo and open the makeup editor on it. Tapping "Instabeauty" should do the same, except the editor opens straight on its adjust (beauty) screen. Two of the home screen's main features are dead until this is fixed.

Today CalmedexActivity implements OnMainPageClickListener. Only the pro edit path does anything: it starts SinglePhotoSelectorActivity for a result, and onActivityResult opens ProEditMainActivity with the picked file path under "FileName". onCrazyClick and onInstabeautyClick have empty bodies. The makeup editor, FotoMakeupAdvanceActivity, reads a file path from "imageUrl". Its "towhere" extra set to "adjust" opens the adjust screen at once. I want both buttons to go through that same editor.

The plan is to reuse the existing photo-picker round trip rather than add a new selection flow. I need two new request codes next to REQUEST_PROEDIT_PHOTO, and I give them distinct values. Both click handlers start the selector for a result, and one onActivityResult branch handles both codes. That branch passes the picked path as "imageUrl" and sets "towhere" from the code: "adjust" for Instabeauty and "adv" for Crazy. I rely on the existing result handling already returning early on a cancelled or empty result, but that needs checking, because data.getData() would otherwise throw. A test should check that each button launches the selector, and that each request code starts the makeup activity with the right path and "towhere" value. It should also check that the pro edit path still goes to ProEditMainActivity.